The class in `com.google.gson.internal` that pairs a gateway with an integer code is called `b_2`. Its wrapped object is reached through a field called `d`. Neither name says what it is for, and it is used in template saving, the templates list, click handling and cost/benefit closing. I want a descriptive class name and field name everywhere it is used, with no change in behaviour, so the code reads clearly.

In this activity, template saving builds `b_2(TemplateGateway(this), 9)` in two places and passes it to `showPatternDialog`. Elsewhere, `ActionClickListener` casts its third argument to `b_2` and calls `insert` or `update` on `gson.d as TemplateGateway`. `CostBenefitCalculator` extends `b_2` and casts `this.d` to `AccountsGateway`. The class holds a target object plus an integer role code, so I am renaming it `RoleHolder` and renaming `d` to `target`. Adding a wrapper or alias would leave two names for one thing. A straight rename keeps the constructor shape (gateway, 9) the same at every call site.

In this file the work is the import, both constructor calls and the `showPatternDialog` parameter type. The other callers also need updating: `TemplatesActivity`, `AddOutcomeTransaction` (which uses the fully qualified name), the calculator subclass and the listener's casts. Every remaining reference to `b_2` or `.d` still needs a look, because a missed cast would break compilation rather than fail quietly. A successful build is the main check. A test should still confirm that saving a template through this dialog inserts through the wrapped `TemplateGateway` as before, and that cost/benefit closing still reaches its `AccountsGateway`.